On the Launching tab of the Environmental policies page, deleting the command-line or VM arguments for one operating system scope also deletes those of every other scope. Clearing one system's arguments should leave the arguments defined for the other systems untouched.

Right now the delete branch in EnvironmentalPolicyLaunchingTab switches on this.type and, for COMMAND_LINE or VM, sets the whole argument list on launching to null. The list holds arguments for all scopes, so it gets wiped even though the user only asked to delete those of this.scope. My fix keeps the scope in play: when a list exists, call replaceAllCommandLineArguments or replaceAllVMArguments with this.scope and an empty ArrayList of DeliveryPackageArgument. That should remove only this scope's entries, though I still need to check the replace methods do exactly that. I then null the list only if it ends up empty. That keeps the existing cleanup, which removes the launching object once neither list remains.

A null list just means nothing to delete, so I guard against it. The test should set arguments for two scopes on the default policy of a new server, clear one, and check that the other scope's arguments are still there.